The calendar screen starts the attack-input screen with a bare request code, 4712, in two places, and other screens use similar unexplained numbers. These codes should be readable names shared across screens. The goal is easier maintenance and less risk of mismatched codes.

In this calendar activity there are two paths to AttackInputActivity. One is the day-tap handler, which puts the tapped day as epoch milliseconds under "date". The other is the path that sets CalendarActivity.sharedAttack first. Both call startActivityForResult with the literal 4712. The dashboard launches the same screen with the same literal, so the meaning of 4712 is repeated by hand. A typo in one place would quietly send the result to the wrong branch of onActivityResult.

I am replacing the literal with ACTIVITY_SCREEN_INPUT. I'll add it to the shared parent activity, probably near the other screen constants, so every subclass uses one definition. The value has to stay 4712. Otherwise any result handling that switches on the code stops matching, and I still need to check where that handling lives. A test should confirm the constant equals 4712 and that both calendar entry points launch AttackInputActivity with it.